Calls to LogEvent.writeLogEntry in ObscureFactory, and in many other classes, pass bare integers such as 1, 2 and 3 for severity and 1 for the component. A reader cannot tell which severity or subsystem a given call means without looking up the number, and a mistyped number compiles without complaint. The logging calls should name the severity and component they intend, so that each call's meaning is clear at the call site. Logging behaviour should not change: every call should keep the level and component it has today.

In ObscureFactory, the fallback path that catches a RuntimeException and retries with DEFAULT_HANDLER_NAME logs with 3 and 1. The outer catch that nulls out obscureFactory and obscureHandler logs with 1 and 1. The four catch blocks in handler initialization, for ClassNotFoundException, ExceptionInInitializerError, LinkageError and a generic Exception, all log with 2 and 1. Nothing shows what those numbers mean. The logmanager package offers Severity and Component constants, and mapping 1, 2 and 3 to SEVERE, ERROR and WARNING matches how each catch behaves: total failure, a rethrown error, and a recoverable fallback.

I'll use Severity.SEVERE, Severity.ERROR, Severity.WARNING and Component.SERVER, and import both types next to LogEvent. I'm not adding local constants or a helper wrapper, because the same replacement is being made across AccessManager, BSUtil, the soap utilities and the webapp engine classes. Those classes pass both Throwables and message strings. Using the shared names keeps them consistent, and a grep for the old numeric form finds anything left over.

The main risk is a silent change in meaning. I still need to confirm that writeLogEntry has overloads taking Severity and Component for both the Throwable and the String argument. I also need to confirm those constants resolve to the same levels and component that 1, 2, 3 and 1 did. If the old integer overload stays, nothing forces other callers to migrate, so I'll search for leftover numeric calls. A test should drive each catch branch, for example an unknown handler class name or a failing default handler, and check the recorded severity and component. It should also check that the fallback and rethrow behaviour is unchanged.